In the events screen, the favourite and finished-by-user lists are read at the same time as the events. So the first time the events are listed, favourites and finished events can be missing or out of date. The events should be listed again once each of those reads arrives, so the screen shows the user's real state.

Right now the fragment fires EventosFinalizadosporelUsuario and EventosFavoritosDelUsuario alongside the events query, and the comment admits the first events delivery may see empty or stale favourite and finished lists. Each of those callbacks fills eventosFinalizados (via sortByValue on mapVeces) or eventosFavoritos and sets its chiv flag, but nothing then re-runs the events listing. Whatever the events listener built with incomplete data stays on screen.

Rather than chaining the reads or waiting on both flags before the first query, I'll have each callback, once its list is filled, attach listenerEventos again to queryEventos as a single-value read. That keeps the events load fast and simply refreshes when better data lands. listenerEventos may still be null if a callback beats the setup, so I guard on that. Both reads can trigger a refresh, so the listener must rebuild its lists rather than append. I'll update the comment, and a test should check that favourites show correctly when those reads finish after the events.